When a download through `FileUtils.downloadFile` fails partway, for example because the connection drops mid-transfer, the partly written file is left behind in the download directory. The streams may also stay open. `copyStreamToFile` has a similar issue: if the copy fails, the output file stream is not closed. Callers should be able to trust that a `false` result from `downloadFile` leaves no partial file at `dir/tag`. Streams opened by either method should be released whether it succeeds or fails. This avoids stale fragments and leaked file handles.

Today `downloadFile` opens the connection's input stream and a `FileOutputStream` on `dir/tag`, all inside the try block. It copies in 4096-byte chunks and, if the length check passes, moves the temp file into `targetDir`. The `tempFile.delete()` call sits at the end of the try. Because of that, any exception thrown while reading skips the delete. A connection that dies mid-body, such as a chunked response that ends early, therefore leaves a partial `dir/tag` on disk even though the method returns false. Any stream closing in the try body is skipped the same way. `copyStreamToFile` creates its `FileOutputStream` as a local in the try, so an `IOException` during the copy leaves that stream unclosed.

My fix is to hoist `input`, `output` and `tempFile` out of the try and do the cleanup in a `finally`. The `finally` closes output first, then input, and only then deletes the temp file, so the file is released before removal. `tempFile` can still be null if the URL is malformed or opening the connection throws, so the delete needs a null check. After a successful move the path no longer exists, and the delete is a harmless no-op. I'm adding a small `closeQuietly(Closeable)` helper rather than using try-with-resources. I need `tempFile` visible in the `finally` anyway, the helper is reusable in `copyStreamToFile`, and it keeps a close failure from masking the result. If the try body already closes these streams, closing them again should be harmless.

In `copyStreamToFile` I'll hoist `fileOutputStream` and close it quietly in a `finally`. I must not touch `is` there. The method's contract says `is` is closed only when the copy succeeds, and callers probably rely on that. I'll extend the Javadoc to say the file stream is always closed. I'm not changing `copyStreamToFile` to delete a partial target file, since it documents overwrite semantics only.

The test should run a local `ServerSocket` that answers with a chunked 200 response. It sends one chunk and then closes without the terminating chunk, so the read fails partway. It should assert that `downloadFile` returns false and that `dir/a.zip` does not exist afterwards. The second assertion is the one that fails today.